The top-level database wrapper exposes two extra query objects of the driver-only `DriverQueries` type, which offer none of the user and profile queries. Code that needs the first stored user, a user's profile, or profile deletion by username cannot reach them through this wrapper. It should be able to.

Today the constructor passes the driver to the superclass and builds three objects over it: a `MediaDatabase` and two separate `DriverQueries` instances, held in `cacheQueries` and `syncQueries`. The user and profile queries (`getByUserId`, `selectFirst`, `deleteByUsername`) live on `app.media.db.DriverDatabase`, whose doc says those queries cast to that type. So the two query fields should hold that type instead. I'll give them names that say what they serve rather than cache and sync. The other class shares the simple name `DriverDatabase`, so I'll fully qualify it rather than import it.

That class's constructor takes a `SqlDriver`, while this one receives a `P3.k`. Its delete path casts its stored driver to `P3.k`, so the two are probably compatible, but the call still needs a compile check. I'll keep the two instances separate objects, as the doc comment promises, and update that comment.

Every caller of `cacheQueries` or `syncQueries` has to move to the new fields. A test should pin down that both fields are non-null and distinct. It should also check that a query such as `selectFirst` runs through them against the same driver the superclass holds.